Several Robolectric activity tests each keep their own copy of the same polling loop. It moves the main looper's clock 20 ms per round so frames, animations and list layouts happen while they wait for a condition. DiscoverActivityTest has a private one, MapActivityTest another, and search tests put the clock step inline. The shared test support should offer this clock-moving wait once, so the tests stop duplicating it.

Right now CommonTestSupport.waitFor loops for up to 20000 ms. Each round it idles the main looper without moving time and then checks the condition. Tests that need time to pass, for example so a RecyclerView lays out its children or a map finishes rendering, wrap that call. DiscoverActivityTest and MapActivityTest each have a private waitFor that calls idleFor(Duration.ofMillis(20)) before the condition. AllMapsActivityTest and PoiSearchActivityTest put the same call inside their callables. Because these are copies, they can drift apart, and every file needs the Looper and Duration imports.

I'll give waitFor a private overload that takes a clock step in milliseconds and calls idleFor with it. I'll also add a public waitWithClock that passes 20. The plain waitFor passes 0, and I expect idleFor with a zero duration to behave like the old idle(), so existing callers shouldn't change. That is worth confirming.

In DiscoverActivityTest, both feed waits switch to the new call and the private helper goes. The same goes for MapActivityTest, and the search tests drop their inline clock steps. Once that's done, I'll remove the unused imports. The existing tests pin this down: they should still pass with the same conditions and the same 20 ms step per round.